Null checks in the Room DAO for favorite outages, and in the files around it, go through a `KotlinCheck` helper. The files import that helper from several different packages (`app.checks`, `checks`, `jvm`, `runtime`, `lang`), which makes it unclear which class actually runs and whether the failure messages match. Every parameter and expression check should go through the Kotlin runtime's own `Intrinsics` instead. The same values should be checked at the same points and under the same names, so behaviour stays the same and there is one well-known source of these checks.

Right now `FavoriteOutageDao_Impl` calls `KotlinCheck.checkParameter` imported from `app.checks`. The constructor checks `db` under the name "__db". The insert adapter's `bind` checks `statement` and `entity` before it binds `outageId` and `areaName`. Each query lambda (`upsertFavoriteImpl$lambda$3`, `deleteFavorite$lambda$6`, `getFavorites$lambda$16`, `observeFavorites$lambda$0`) checks `_connection` before preparing or inserting. The observe setup checks `database` as "db" and `tables` after the `Arrays.copyOf`. It also checks `resolvedTableNames` and `tableIds` after `triggerTracker.g(tables)` returns its pair. All of these are plain guard calls that take a value and a name.

The problem is not the guards themselves but where they come from. Across the files that change with this one, the same helper is imported from `app.checks`, `checks`, `jvm`, `runtime` and `lang`. It also appears under three method names: `checkParameter`, `checkExpression` and `areEqual`. That many homes for one concept is a maintenance hazard. Some of those imports probably do not resolve to the same class, or may not resolve at all. The calls follow the Kotlin runtime's own conventions (parameter-name strings like "p0", "it", "$entity"-style captures), so the natural target is `kotlin.jvm.internal.Intrinsics`, which the project can rely on being present.

One alternative is to pick one of the existing `KotlinCheck` packages and point every import at it. That would still leave a private shim whose behaviour has to be kept in line with what Kotlin callers expect. The other is to drop the checks, which would change when and how a null argument fails. Mapping straight onto `Intrinsics` avoids both problems. `checkParameter` becomes `checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue` (used in the application class for "appContext"), and `areEqual` keeps its name (used in `FavoriteOutage.equals`).

For edge cases, I keep every name string exactly as it is ("__db", "db", "statement", "entity", "tables", "resolvedTableNames", "tableIds", "_connection"), because those strings end up in the failure message. Each call also stays in the same position, ahead of the first use of the value, so a null still fails before any `bindText`, `prepare` or `insert` happens. Values that were never checked stay unchecked. `entity.getCustomLabel()` is read into a local and handled by the nullable path that follows. In `DatabaseConfiguration`, `name` stays deliberately unchecked. I am not adding guards anywhere.

Beyond this DAO, the other classes need the same import swap and call renames: `SelectionCallback`, `OutageDaoAction`, `DatabaseConfiguration`, `m0_2`, `AlertsScreenContent`, `BcHydroOutagesApp`, `FavoriteOutage` and `Outage`. I still need to search the project for any remaining `KotlinCheck` references and confirm the Kotlin stdlib is on the compile classpath for these modules. I also need to decide whether the old helper classes can go once nothing imports them.

A test should show that the DAO constructor rejects a null database with a message naming "__db". It should also show that `bind` with a null entity fails before anything is bound to the statement, and that each lambda given a null connection fails before `prepare` is reached. A positive case should check that a valid entity, including one with a null `customLabel`, still binds and round-trips through insert and `getFavorites`. For `FavoriteOutage`, equality across all six fields, with nulls in the optional ones, should behave as it did.